The personal income screen loads its risk-type tabs for the signed-in broker, not for the person it was opened for. So a manager viewing someone else's income sees the wrong categories. Each screen should be able to say whose risk types to load.

Today TeamHomePresenter.loadRiskTypes takes only the type ("T" or "P"). It always fills brokerCode from the stored login value via t0.c().f("brokerCode"). That suits IncomeActivity, which shows the team figures of the signed-in broker. PersonIncomeActivity, though, is opened for a particular person and already holds a personId. The presenter never sees that id, so the "P" request asks about the wrong broker.

I'll make the caller pass brokerCode as a second argument and put it in the map unchanged. I'm not adding a separate method for the person case, because the request is otherwise the same. IncomeActivity will pass the stored brokerCode, so its behaviour stays as it is, and it needs the t0 import. PersonIncomeActivity will pass personId. Any other callers of loadRiskTypes still need a look. A test should check that the "P" request sends the viewed person's code as brokerCode, and that the "T" request still sends the logged-in code.